The hardware volume keys change the music volume, but the on-screen volume slider stays one step behind. After pressing volume up or down, the slider shows the level from before the press. The slider should show the new volume as soon as a key is pressed, and the stream and slider should stay in step.

Also, when playback resumes from a stop and the slider already holds the restored value, the speaker icon can disagree with the actual volume. It should reflect the volume.

Right now onKeyDown reads audio.getStreamVolume(STREAM_MUSIC) into volumeBar and returns false for the volume keys, so the system's default handling changes the stream afterwards. The slider therefore always shows the value from before the press, which is exactly the lag. Returning false and re-reading later, for example in onKeyUp, would add a second sync point. Instead I'll do the change myself. In the handler, I call audio.adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, so the system volume panel still appears. Then I read the stream back into the slider. Because the key is now handled here, it has to be consumed, so result = true moves out of the else branch and every key returns true. Back and the other keys keep their current handling. At the top or bottom of the range the adjust does nothing, and the slider simply re-reads the same value.

That raises the second issue. When the slider already holds the value, setProgress doesn't fire the seek bar listener. In the resume path, the icon is then forced to R.drawable.audio even if the volume is zero. I'll call verificarSeVolumeMudo() there so the icon follows the volume. The test should set the volume to 3, then check that volume up returns true and leaves both the slider and the stream at 4, and that volume down returns true and brings both back to 3.